The video renderer view crashes when a frame arrives, because it signals "has stream data" through a view model that is never set in its constructors. When the view sits inside a FragmentActivity, it should pick up the shared view model. In any other context, it should still render without crashing.

Right now both constructors of ETVideoRendererUIView just call super and then Init. Nothing assigns etViewModle there. Later, when frame data arrives, the render path calls etViewModle.getHasStreamData().postValue(this) with no check. If the field was never set, that throws a NullPointerException before requestRender runs. I'll have each constructor obtain the view model from EtMediaRoom.obtainViewModle when the context is a FragmentActivity. EtMediaRoom.obtainViewModle takes a FragmentActivity here. Whether something else also sets etViewModle probably still needs a look.

The view can also be inflated with a plain Context or a non-fragment activity. So I'll guard the postValue call with a null check instead of forcing a cast or throwing. Rendering should go on whether or not anyone observes it. A test should check two things. A FragmentActivity-hosted view posts itself to getHasStreamData on a frame. A view built with a non-FragmentActivity context still reaches requestRender without crashing.